The code that builds the user center menu is wordier than it needs to be. For each entry (login management, activation code, customer service, accelerator, gift center, privacy policy, voice battle) it creates a named local variable that is used exactly once, on the next line, to add the item to `userCenterItems`. This clutters a method that is only a list of conditional entries and makes it harder to scan. I want the list-building code tightened so each entry reads as one statement. The menu must look and behave exactly as it does today: same items, ids, titles, icons, conditions and order.

In the fragment's menu setup, each `XJUserCenterMainItem` is built into a local such as `loginModeItem`, `actCodeItem`, `customerServiceItem`, `speedItem`, `bagItem`, `privacyPolicyItem` or `actVoiceRoomItem`, and then added to `userCenterItems`. None of these locals is read again, so they add a line per entry and a name to read without giving the reader anything. Some entries are always added: login management (id 4), customer service (6) and the gift center (8). Others are gated: the activation code (5) on `SdkConfig.licenseConfig.actCodeStatus`, the accelerator (7) on `gameSpeedStatus`, the privacy policy (9) on `suspendedBallPrivacyStatus`, each compared to "100", and the voice battle (10) on `authorizeInfo.teamRoomStatus == 100`.

I'll construct each item inline inside the `add` call and leave every constructor argument, guard and comment as it is. I could pull the entries into a table or a helper that takes a condition. But the guards read from different sources, three config strings against one int field, so a shared helper would hide that difference without saving much. One statement per entry keeps the method flat and easy to review.

This is purely structural, so nothing outside this method needs to change. I only need to confirm that no later code in the method refers to the removed local names. I'll leave the earlier part of the list and the adapter setup that follows untouched. A test should check that `userCenterItems` holds the same ids, titles and icon names, in the same order, for each combination of the four gating values. With every gate at 100, ids 4 through 10 should appear in sequence. With any gate off, only that one entry should be missing and the rest should keep their order.